When the crop overlay and the audio gain display are both on in the gauge view, the crop overlay tint disappears because the audio gain layers paint over it. The overlay should always stay visible on top of the background and gain layers, so users can still see what they are cropping.

Right now the drawing code paints the crop overlay with overlayColor before the showAudioGain block. That block paints a full-frame gradient rect, and its else branch paints a full-frame solid rect in the matte colour or black. Both rects cover the whole view frame, so any tint drawn earlier is hidden whenever audio gain is shown. The fix is to move the cropOverlayVisible block after the audio gain block so it is drawn last among these layers. Changing the colours or adding transparency to the gain layers would not help, because the ordering is what hides the overlay.

Because the overlay now follows a block whose gradient branch sets a shader and leaves it on the paint, I also set the shader to null inside the overlay block. Otherwise, if the overlay drew while a gradient shader was still on the shared paint, it would show the gradient and not overlayColor. A test should turn on both cropOverlayVisible and showAudioGain and check that the last full-frame rect is drawn in overlayColor with no shader set.